The app-indexing code in the interactive circulation screen and the muscles screen names its view action `viewAction1`. The trailing "1" suggests there are several actions when there is only one. The name should be plain and the same in every activity, so the start call and the matching stop call are easy to read and keep in step.

In the interactive circulation screen's start-up path, I connect `apiClient` and build a `Thing` for "Vein and Artery" with `appLinkUri` as its URL. I wrap it in a schema.org ViewAction stored as `viewAction1` and pass that to `AppIndexApi.start`. The comment says onStop reports against the same `appLinkUri`, so start and stop have to describe the same action. `viewAction1` is the only action built here, so the numbered name adds nothing. It may also make a reader look for a second action in onStop. Muscles uses the same pattern with `muscleAppLinkUri`, so I rename it to `viewAction` there too.

This is a rename of a local variable only. The Thing's fields, the action type and the `start` arguments stay exactly as they are. Being a local, the name can't clash with anything outside the method. I still need to check that no other use of `viewAction1` remains in either method. I also want to look at the other activities that probably copy this block, and at their onStop code, so the naming is the same everywhere. Nothing's behaviour changes, so a compile check is enough.